The circular reveal animation crashes with an ArithmeticException when the view bounds are narrower than 4 pixels. Small or collapsed views should still be able to run the reveal without taking down the app. In that case the reveal should simply stay at radius zero.

The constructor sets stepSize to a quarter of the bounds width, using integer division. It animates from 0 to stepSize and then computes angleStep as 180 / stepSize, also with integer division. If the width is under 4 px, stepSize is 0, and that division throws before any listener is attached. The comment already describes the crash, so the cause is clear: a zero divisor on narrow bounds.

I'll guard the division so that a zero stepSize gives angleStep 0. The animator then runs from 0 to 0, the radius stays 0, and RevealUpdateListener gets a zero step. I could clamp stepSize to at least 1, but that would make a tiny view grow a nonzero radius, which isn't wanted. I'm leaving the existing rounding behaviour alone: with stepSize 25, angleStep is 7 and the final sweep is 5, not 0. I'll update the comment to match. RevealUpdateListener probably still needs a check that it handles angleStep 0 sensibly. A test should build the reveal with bounds under 4 px and confirm there is no exception and the radius stays 0. It should also confirm that angleStep is 7 for stepSize 25.